The hybrid reminder card on the home screen is out of step with the shared image component and its UI state. It passes image arguments under names the component does not take, reads a description property by an old name, and uses unclear `ContentScale.g()` and `TextOverflow.c()` calls. The card needs to build again and render as designed: background filling the width, one-line title and description ending in an ellipsis.

Right now `HybridReminder` draws `reminder.backgroundInEvent` through `NetworkImage` using `imageUrl` and `contentScale`. Elsewhere in the module, `NetworkImage` and `RemoteHomeImage` are called with `url` and `scale`. The SOF item already passes `url` to `NetworkImage` and is moving from `contentScale` to `scale`. So this call site probably won't compile until it uses the same names. The description text reads `reminder.descriptionValue`, which probably needs to be `reminder.description` to match the UI state. `ContentScale.g()` and `TextOverflow.c()` are unclear. From the layout comments I can tell what they should be: the background is painted behind the text at full size, so `ContentScale.FillWidth`, and both one-line texts should clip with `TextOverflow.Ellipsis`.

I'll rename the arguments at this call site rather than add aliases to the image component. That keeps one spelling across all callers, since the other home views are being moved the same way. The layout stays as it is: the 117dp/15dp text placement, and `weight(1f, fill = false)` on the description so the arrow stays visible. I still need to check that `description` exists on `HybridReminderUIState`. A preview or screenshot test should cover two cases: a long title and description ending in an ellipsis with the arrow still on screen, and a short description keeping its natural width.